The packet's boolean that goes on the wire right after the entity id is the world's hardcore flag, but the class calls it "visible" everywhere: in the field, the constructor parameter, and the read and write code. Anyone reading or building these packets is misled about what the value means and may pass the wrong thing. The class's own naming should say "hardcore" so the meaning is clear. The wire format, constructor order and public accessor must stay exactly as they are, so no other code or peer breaks.

Right now `write` sends `entityId` as an int and then the boolean stored in `visible`, followed by the game mode and previous game mode as single bytes. `read` mirrors this, and the constructor takes the value as its fifth parameter, between `serial` and `entries`. Only the name is wrong. The slot actually carries the hardcore flag, but nothing in the class says so, and with this many booleans in a constructor that follows neither wire nor field order, a misleading name is an easy way to set the wrong one. The class already has `hidden`, `locked`, `debug` and `flat`, which makes "visible" especially confusing.

I'm only renaming: the field, the constructor parameter and its assignment, the read and write statements, and the getter's body. The position, type and order of the value on the wire don't change, and neither does the constructor's parameter order, so existing callers still compile and pass the same value. I'm leaving the public accessor named `isVisible` for this step. Renaming it would mean changing every caller, and those still need a look before I touch the API. This way the change stays inside one class and the behaviour is identical. It does leave a mismatch between the getter name and the field it returns, and I want a follow-up to align them once the callers have been checked.

A test should pin down that nothing observable changes. Build a packet with the flag true and another with it false. Write each to a buffer and check that the byte right after the four-byte entity id holds the flag. Read it back and confirm `isVisible()` returns the value passed into the constructor's fifth argument. The neighbouring game-mode bytes should also round-trip unchanged.